The campaign map is being reworked into 20 targets that lead to levels 1, 2, 3 and so on in turn, and challenges now get their own stage map. The goal tests still assume the old order: they expect the gate defence at the second target and the special leader at the third, so they no longer test what they claim. Nothing checks that every goal kind with a label is actually the goal of some level, or that each level contains what its goal needs, such as enough monsters, a gate or a timer. A level that cannot be won would go unnoticed.

The goal tests reach levels by their position on the world map through LevelTest.level(t). Today defend() builds target 1 and calls it level 2, the gate defence, and aSpecialLeaderIsNamedAsTheElite builds target 2 and expects eliteFlag to be 1. With the new campaign the targets run in order and levelNumber grows with each win. LevelTest.level now sets levelNumber from targetLevels before startLevel, and the targetLevels rows no longer carry the layout column. So the gate defence is now level 4, at target index 3, and the level with a special leader sits at target index 1. I am updating those two tests and the doc comment and test name for defend, so the names match the level each test really builds.

Moving indices only fixes the symptom. The real risk in reordering a table this size is that some level gets a goal its contents cannot meet, or that a goal kind drops out of the campaign while its label stays. So I am adding one sweep over every entry of GameCanvas.mapTargets. It builds each level and tallies what the goal depends on. The unit count starts from GameLogic.reinforcements and adds every live entry in units (an id of 0 or less is skipped). Specials are units whose family has a positive second field in charTypes. Skeletons are family 3. Ranked units are those GameLogic.inGoalRange accepts, and in-range units are those between rangeFrom and rangeTo.

Each goal kind then gets its own requirement. Goal 1 needs at least goalCount units, goal 2 at least goalCount ranked ones, and goal 15 at least goalCount skeletons. Goal 4 needs the thing drawn as sprite 93 plus enough specials. Goal 5 needs some unit in range and a positive rangeChance. Goals 6 and 14 need a special, and goals 7 and 14 need a positive markedCount. Goal 14 therefore has to pass both checks. Goals 8 to 10 need a gate. Goals 8 and 9 must also be in category 7 of LevelBuilder.getCategory, and goals 10 to 13 need a positive surviveTimer. I prefer these checks over playing each level through, because they are cheap and the failure message names the level.

The sweep also records which kinds occur. Kind 11 is marked up front, because every challenge stage is a survival: resetLevel forces that in sudden mode. That is not something a campaign target reveals. At the end, for kinds 1 to 15, a kind must occur exactly when LevelBuilder.getLabel gives it a non-empty label. The check runs both ways, so a labelled goal that no level uses fails, and so does a level using an unlabelled goal. The flag array has 16 entries, so a goalType of 16 or more would throw instead of failing cleanly. I accept that, since any such value is a table error too.

Other parts move together with this. The win path in GameLogic now updates the stage map in sudden mode. NewGameTest has to drive wins through the map, and the challenge stage test in LevelTest passes the stage to startLevel directly instead of setting stageIndex. The new sweep does not need any of that, only LevelTest.level and the targetLevels data.

What the tests should pin down is that the two moved tests still build the gate defence and the special-leader level at their new positions. The sweep should hold for every target, and the set of goal kinds in use should equal the set with labels, with kind 11 counted for challenges. noLevelEndsInItsFirstSecond keeps looping over all targets and needs no change.